In the sync package chooser, a package row that gets bound a second time, for example on a data refresh or when a holder is reused, shows its package content twice. Each row should show its package exactly once, however many times it is bound.

The package rows in SyncChoosePackage look like they are built by adding a child view into the row's ViewGroup during bind. Nothing clears that child first, so a second bindViewHolder call on the same holder appends another copy. This probably shows up whenever the adapter rebinds, such as on notifyDataSetChanged or when a recycled holder returns to the same position. I need to check exactly where the adapter's bind inflates or adds the child. The simplest fix is to make bind idempotent: clear the container before adding, or inflate the content once when the holder is created and only update its fields during bind. The second option is cleaner, but it depends on how the row layout is built, so I'll decide after reading that code.

The test should open the screen against the stub server and wait for the adapter to appear. Then it binds row 0 again through the adapter and asserts that the row's ViewGroup still has exactly one child. The check relies on the row having a single child when it is first bound, so I should confirm that is true.